When a log sheet is open and the user has typed an amount and a note, the system recreating the activity (for example on a configuration change or a process restore) brings the sheet back, but the typed values are lost. An open form already keeps its typed title across recreation, and the log sheet should behave the same way. After recreation, the sheet's amount and note fields should show exactly what the user typed. There should also be a test that pins this down, so the user's input is not silently thrown away again.

Right now the log sheet keeps its fields through a SideEffect that builds a map of date, amount, note, time, offset and the rest, and writes it to store.savedLogDraft. That property is backed by lastEntryMap. MainActivity's restore path, under "log", reads "logAid" and pushes a LogRecord back onto host.sheetStack. But the draft is saved under one name and read back under another, so the sheet reopens with empty fields. This is the same kind of failure the title test already guards against for forms, only here it hits the sheet.

I'm going to make both sides use one name. The sheet's fields go out through an EntryMapper built once inside a remember and passed to SideEffect, and that saves them as "logRaw". On restore, inside the "log" block and before the LogRecord is re-added, I run a SavedStateRestorer for "logRaw" that fills the view model's lookup. savedLogDraft then reads and writes lookup, cast to Map<String, String>, so the sheet reads back exactly what was saved. I could keep lastEntryMap and save it under a second key, but then there would be two sources for one value. Wrapping the nested restore in restoreSafely means a bad or missing "logRaw" still leaves the sheet reopening, just without its draft. The offsetState cast to MutableState<Number> is awkward, and I'll check it against EntryMapper's signature.

For the test I'm generalising the existing titleField helper. It now returns every node that has SetText, and titleField becomes the first of those, so the form test still works. The new test commits an activity "w1", Walk, with a QTY measurement in km and a daily schedule, and waits for the data to settle, because a log sheet for an activity the screen doesn't have would close. Then it adds a LogRecord for today to sheetStack and waits until exactly two text fields exist, the amount and the note.

It types "3" and "Evening loop" through the SetText action, settling after each one so the SideEffect records them. Then it recreates the activity, settles, and asserts that the editable texts come back in the same order. Checking the list order also catches the amount and note being swapped.

Other things to check: whether fields that are null, like entryTime and ob, come back as null after going through the mapper's save. I also want to make sure the nested restore doesn't run when "logAid" is absent, and since it sits inside the let, it shouldn't. The comment in the aliases file that describes savedLogDraft has to be updated to say it reads the restored lookup, not the last entry map.